The home online screen's success callback decides whether to show the empty page in two separate places: once for a null response body and again after a non-null body is processed. The duplicated logic is easy to let drift apart. A single check should cover both cases, with the same visible behaviour.

Right now the callback finishes the refresh, then returns early when `t` is null, calling `pageView.showState(1)` if `items` is empty. After that it still wraps the processing in `if (t != null)`, which the early return has already guaranteed, and repeats the same `items.size() == 0` check at the end of that block. The two copies do the same thing today, but anyone changing the empty-page rule has to remember both. I'll drop the early return, let the existing `if (t != null)` guard the list rebuild and `adapter.notifyDataSetChanged()`, and move one empty check after that block. Since nothing else in the callback follows that block, the behaviour should stay the same. I'm not adding an else branch, because it would just bring back the duplication.

A null body still leaves the previous sections in place, as the comment in that block says, so the empty page should appear only if `items` was already empty. Tests should cover four cases. A null body with no items shows state 1. A null body with existing items keeps them and does not show the empty page. A non-null body that produces no items shows state 1. A non-null body with data does not.